Several Robolectric test classes each carry their own private copy of the same helper. The helper hands a GPS fix to the LocationManager that DetectionManager listens to, by reading DetectionManager's private mLocationManager field through reflection. The copies have already started to drift: one takes the Application from a field, the others call RuntimeEnvironment. Some tests also reset the manager singletons with their own reflection code and skip the shared reset. I want one shared way to give the device a position from any test. That way, a change to DetectionManager's internals means updating one place, not many.

In this detection fragments test, a private giveFix(latitude, longitude) reads DetectionManager's private mLocationManager field for the instance built over RuntimeEnvironment.getApplication(). It casts that field to LocationManager and calls simulateLocation on its Robolectric shadow. The Location it passes is a GPS_PROVIDER location stamped with the current time. Near-identical copies exist in LocationsTest and QiblaActivityTest. The only real difference is that the qibla one uses its `app` field. The copies stay correct only as long as they are kept in step by hand, and they all depend on a private field name that could change.

The app test sources already have a TestState object that forgets the MainManager, DetectionManager and MessagesManager singletons between tests. Its job is shared, cross-test plumbing for Robolectric, so it is the natural home for giveFix. I'll extend its doc comment to say it also gives the device position. I thought about a base test class or a Kotlin extension, but the tests don't share a superclass, and a plain object function needs nothing beyond an import. Inside TestState there's no `app` field, so giveFix uses RuntimeEnvironment.getApplication(). Since Robolectric gives each test a fresh Application, that should be the same Application the qibla test holds. I'll confirm the qibla tests still pass after the switch.

Each caller now calls TestState.giveFix with its existing coordinates, importing TestState where it sits outside TestState's package. The now-unused imports go away: Location and LocationManager here, Location in the qibla test (LocationManager stays there because other code in that test may still use it), and DetectionManager in all three. In LocationsTest and HomePromptsTest, the hand-written MainManager INSTANCE reset becomes TestState.reset(). That also clears the DetectionManager and MessagesManager singletons, which probably makes those tests more isolated rather than less. One subtlety: if reset has not run, giveFix goes through DetectionManager.getInstance, and that call may return an instance built over an older Application.

No new test is needed. The existing tests are what pin this down. The Paris fix has to still lead to SelectAdjustmentFragment carrying all_data, or to the connection-error message. The qibla tests have to still resolve New York, Jakarta and Paris to the same bearings and cities.